Every Robolectric test class that exercises login or device flows sets its own ANDROID_ID by hand, and one of them also mounts external storage itself. The values drift between classes, and a new test can easily forget them. Real devices always have both, so the shared test setup should provide them for every test.

Right now IntroActivityTest's runIntro writes an ANDROID_ID into Settings.Secure before building IntroActivity. FriendsTest, PushTest, KidsTest, AccountTest, NoticeTest, SettingsTest and AppsTest each do the same before logging in. The values differ: some use "a1b2c3d4", others "a1b2c3d4e5f60718", "5e771b6a0d3f2c41" or "a1b2c3d4e5f60789". AppsTest also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Robolectric leaves ANDROID_ID unset, so a test that skips this line runs on a device that no real phone would be.

The shared @Before in BackendTest already sets up the network and permissions, so the id and mounted storage belong there too, under a single protected ANDROID_ID constant. In this file I then drop the per-test putString and the now-unused Settings import. PushTest and NoticeTest build their "device" values with CommonUtil.getDeviceUUID(app()) rather than hard-coding the id, and SettingsTest passes an empty "device", so they should still work. I still need to check that nothing else depends on a specific id value. AccountTest's @Before then only signs up the parent, so I rename it. The intro tests should keep passing unchanged.